On devices running below API 23, the role screen never starts its preload work. The permission check and request happen only on API 23 and up, and on older devices nothing kicks off the preload at all. So those users see a screen that never finishes getting ready. Older devices should preload just like newer ones do once permissions are in place. Separately, the "write settings" prompt dialog should not outlive the activity when it is destroyed.

In onCreate, everything that leads to PreloadTask sits inside the Build.VERSION.SDK_INT >= 23 branch. There, PermissionManager either finds all permissions granted or requests them. Below 23 there is no else branch, and the existing comment even says PreloadTask never runs there. Runtime permissions don't exist before API 23, since they are granted at install, so the right move is an else branch that starts PreloadTask directly on AsyncTask.THREAD_POOL_EXECUTOR. That matches how it is launched elsewhere. I don't want to route old devices through PermissionManager, because requesting would be meaningless there. The comment needs rewriting so it describes the new behaviour. I'll check that nothing else on the old-device path also starts the task, because that would run it twice.

While I'm here, the write-settings AlertDialog is built into a local variable and shown. Unlike gpsDialog and exitDialog, it is never dismissed in onDestroy, so it can leak its window if the activity goes away while the prompt is open. I'll keep it in a field, writeSettingsDialog, and dismiss it and null it in onDestroy, the same way the other two are handled. A test should confirm PreloadTask executes on an SDK below 23 without any permission request, and that destroying the activity with the write-settings prompt open leaves no dialog showing.